The F1 22 packet decoder class is named PacketDecoder2, which says nothing about which game it handles and is easy to mix up with the F1 2021 PacketDecoder. It should carry a name that states it decodes F1 22 packets, so readers and maintainers can tell the decoders apart.

In TelemetryBroadcaster, the code path that checks isTypeEnabled(71) calls the static PacketDecoder2.isPlayerValid(packet). If that returns true, it records the timestamp in lastRequestTimes for 71 and returns. Nothing in this file is broken. The problem is the name: a "2" suffix next to PacketDecoder (F1 2021) hides that this class is the F1 22 decoder. Several of the other message names here already name their game, for example F12021Message, F12022Message and F123Message.

I'm renaming the class itself to F12022PacketDecoder rather than adding a subclass or alias, because a second name for the same class would keep the confusion alive. Here I only need to update the import and the isPlayerValid call, and behaviour stays identical. PacketDispatcher's field and its three lazy instantiations, plus F121F122DecoderTest and its doc comment, need the same rename. I'll probably also grep for leftover references such as reflection strings or comments. The existing decoder test, once renamed, should still compile and pass, which confirms nothing but the name changed.